The gift list response now carries full gift records with id, name, picture URL and price. The gift model still expects the older item type, so the gift panel cannot be built from the server's list. Gifts should load from the new record type again.

ODGift's fromProto currently casts the incoming proto object to GiftItem and copies id, name, picUrl and the other fields from it. GetGiftListRsp.gifts is now an array of GiftInfo, and GiftProtocol walks that array and hands each entry to ODGift. GiftItem and GiftInfo are separate types, so the cast would throw a ClassCastException. The fix is to import GiftInfo and cast to it. GiftInfo now declares id, name, picUrl, price and stock, so the field copies should read the same values without other edits. I still need to check that every field fromProto reads exists on GiftInfo under the same name. The type field is the one most likely to differ, since GiftInfo names it "type".

I won't accept both types with instanceof checks. GiftItem is still used for audit badges in BadgesView and UserStatusManager, and as EventInfo's badge, so it is not going away. But the gift list only produces GiftInfo now, and a second branch would just hide mistakes. The free default and the IllegalArgsException path stay as they are. A test should decode a GetGiftListRsp whose gifts hold sample GiftInfo entries, run them through fromProto, and check that id, name, picUrl and price come through.